Toast still draws and measures text through the old TextRenderer.renderer instance and its measure call. The other screens (dialogs, the command bar, character creation) now use the shared default font. Toast should move to that font too, so every on-screen text wraps, measures and draws the same way.

Toast wraps its message to Game.screenWidth - 8 and measures the first wrapped line to get lineWidth. That width sets the starting centerX just past the right edge, at screenWidth + lineWidth/2. paint then draws each line centred (anchor 2), 13 pixels apart, shifted down 18 while Game.world.notice is set. All of this goes through TextRenderer.renderer, while the new Screen command bar, Dialog and ShopManager call TextRenderer.defaultFont.drawText and wrap. So Toast is the odd one out, and it keeps depending on the old accessor.

The fix is a rename: use defaultFont for wrap and drawText, and its getWidth in place of measure. Everything else stays as it is, including the 8-pixel wrap margin, the 13/18 spacing and the lines[0] assumption. A test should check that a message wraps into the same lines, that centerX starts at screenWidth + width/2, and that the draw positions are unchanged. Other callers of TextRenderer.renderer probably need the same move before the old accessor can go.